When starting, stopping or otherwise handling a recording fails, AudioRecorder drops its MediaRecorder reference without releasing it. The native recorder and the microphone stay held, so later recordings or other apps can fail. Failed recordings should free these resources.

In AudioRecorder, the start path catches IOException and IllegalStateException. In both cases it prints or handles the error, sets mediaRecorder to null, calls errorRecord and cancels timeCountDownTimer. Two later blocks catch a general Exception and do the same nulling. None of these paths calls release() on the recorder first. A MediaRecorder holds native resources and the audio source until release() is called. Nulling the field only makes the object unreachable, and garbage collection may not finalize it promptly, so the microphone can stay locked after an error.

The fix is to call mediaRecorder?.release() right before each place that nulls the field in these catch blocks. The safe call handles the case where the field is already null. After a failed prepare or start, release() is valid in any state. A test should force prepare or start to throw, then check that release is called and that a new recording can start afterward.